The generated view-binding classes for ClassManagerActivity and several other activities do not use ButterKnife's own runtime. They call a separate set of helpers (ViewFinder, ViewClickListener, BindingLog), so they drift from standard ButterKnife behaviour. The clearest case is a second call to unbind(): it only logs "Bindings already cleared." and returns, so a double unbind goes unnoticed.

These bindings should behave like ordinary ButterKnife bindings, from view lookup and casting through click handling to unbind(). A repeated unbind() should fail loudly, and the project should not have to maintain its own copy of the binding runtime.

Right now the ClassManagerActivity binding constructor finds each clickable view with ViewFinder.findRequiredView and narrows it with ViewFinder.castView where the field has a concrete type. The clickable views are ivTipClose, removeStudent, toggleJoint, resetPwd, makeOver and llBottom. The binding keeps each of them in its own view field and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The stored-only views, clTip, tvClass, tvClassCode, tvClassCodeTip and tv_reset_pwd, go through ViewFinder.findOptionalViewAsType. In unbind(), a null target makes BindingLog.report log "Bindings already cleared." and the method returns.

ButterKnife's internal Utils class covers every one of these calls. It has findRequiredView, castView and findOptionalViewAsType with the same argument order: source, id, description, class. Its DebouncingOnClickListener declares the same doClick(View) hook. So the switch is a change of imports and of the class each call goes through. The listener bodies, the field assignments and the choice of which views are required and which are optional all stay as they are. I keep the lookups that are optional today optional. Making them required would make binding throw on any layout variant that omits those views, which would be a separate behaviour change.

One alternative the code suggests is to keep the helpers and just make BindingLog throw. I reject it: the helpers would stay as a parallel runtime that can drift again. Pointing straight at butterknife.internal is also what the rest of the generated code expects, since these classes already implement butterknife.Unbinder.

For unbind(), I throw an IllegalStateException with the same "Bindings already cleared." text instead of logging and returning. This is the real behaviour change. Any activity that calls unbind() twice, for example from both onDestroy and some other teardown path, will now crash rather than pass quietly. I still need to check how the activities, or any base class they share, hold and release the Unbinder. Click behaviour changes too. DebouncingOnClickListener probably drops a second click that arrives before the first one is handled. I should confirm whether ViewClickListener debounced at all, because onClick handlers that relied on rapid repeat taps could behave differently.

The same treatment applies to the sibling bindings. StudentLayerActivity_ViewBinding only needs the class renamed. BuildLayerActivity_ViewBinding and ClassInfoActivity_ViewBinding use ViewFinder.findViewAsType and ViewFinder.findView, which become Utils.findRequiredViewAsType and Utils.findRequiredView. That relies on those old calls already failing on a missing view; I should confirm this before treating it as a pure rename. The flContainer lookup in BuildLayerActivity still uses the library R id. Further binding classes change in the same way. Once nothing imports the unnamed helpers, I need to check whether anything else still references them before deciding whether they can go.

A test should bind ClassManagerActivity against its layout and check that each required field is set and cast to its declared type. It should check that a missing optional view leaves its field null, and that tapping each of the six clickable views reaches onClick with that view. It should also pin down unbind(): the first call clears the target and the second throws IllegalStateException with the message "Bindings already cleared." A similar test for one of the sibling bindings would catch a missed required-versus-optional mapping in the other files.